Resource ID holders are spread across several unrelated packages and have misleading names. Drawable IDs live in a class called DownloadStateIcons even for tab and selection backgrounds. Colors come from `colors`, `app.theme` or `common` depending on the screen, and strings are split between LabelIds and AppStrings. We want one consistent place per resource kind so screens stop guessing which import to use.

In this activity the tab click handlers reset selection with deselectTabs, then make one RecyclerView visible. They set the tab background from `DownloadStateIcons.remainingTabBackground` or `purchasedTabBackground` and the text color from `ColorIds.colorTabActive`, imported from the bare `colors` package. The name DownloadStateIcons has nothing to do with transaction tabs, and `ColorIds` resolves to a different package here than in the checkout sheet or OTP screen. The consolidation gathers drawables, layouts, colors, strings, styles and raw IDs under `app.resources` with kind-based names: DrawableIds, LayoutIds, ColorIds and so on. My job in this file is to repoint the imports and the two drawable references. Field names stay the same, so behavior should be identical.

I am leaving `app.resources2.ResourceIds` alone for now. It isn't part of this move, and touching it would widen the change. The other screens (CheckoutProfileSheet, OTPActivity, OnBoardingActivity) get the same treatment. The risk is that any field referenced here, such as `colorTabActive`, might be missing from the new holder. I need to check that `app.resources.ColorIds` and DrawableIds expose every name used. A build is the real test. I also want to click each tab and confirm it still shows its active background and text color.